The pooling helpers and their unit test refer to pool types and methods by short, unclear names (g.i.k.c, a()), so it's hard to tell which call acquires and which releases. The pool code and its test should use the standard AndroidX pool API directly, so they read clearly and compile against the real library.

Right now the test uses a type called g.i.k.c. It is what FactoryPools.create and createListPool return. The test calls a() to take an object and a(item) to give one back. The two calls differ only by argument count, so the assertions are hard to follow. FactoryPools is moving to androidx.core.util.Pools. Its methods now return Pools.Pool, its inner Pool implements acquire() and release(), and it wraps a Pools.SynchronizedPool. So the test has to declare Pools.Pool variables, call acquire and release by name, and import Pools. Keeping the old type in the test would not compile against the new return types. Other callers of these helpers probably need the same update and still need a look. FloatingCallView gets a similar cleanup toward ContextCompat.getDrawable.

The test's behaviour stays the same. A freshly acquired Item is not marked recycled. Releasing it sets recycled to true. A pool created with size 1 refuses a second release and returns false. The next acquire gives back the same instance with recycled cleared. For the list pool, releasing a list empties it, and the next acquire returns that same list.